The scene tests add cities through the shared test host, but nothing clears them afterwards. The city list is static, so cities left by one test leak into later tests. Each scene test should start from an empty city list so that tests stay independent and repeatable.

Today LifeIndexSceneTest, like the other scene tests, calls SceneHost.addCity to create a city, opens a scene for it, and stops there. CityListManager keeps its cities in static state that lives as long as the Robolectric run does, so rows in the database and the in-memory list carry over into the next test method or class. A later test can then find cities it never added, and results come to depend on test order. I want one cleanup helper in SceneHost, called from an @After method in every scene test class. It deletes each stored city by id through the city DAO, reloads the list, and waits until CityListManager.getCityCount() reports zero.

I prefer a per-test @After over clearing state in each test body, because it also runs when an assertion fails partway through. Putting the loop in SceneHost keeps the classes free of copied code. The wait matters because the reload probably finishes asynchronously, so the next test should not start until the count really reads zero. The same cleanup goes into the typhoon, radar, alert, air-quality and JMA tests too. In JmaSceneTest I also wait for the list to be GONE before pressing back, so that the back press comes only after the report has fully opened.